The asset-loading callbacks for the image editor (frames, paints, stickers, borders, overlays and others) disagree on which progress view to hide, on what the loading flags are called, and on which context their error dialogs use. We want them to share one progress indicator and one naming scheme, so the spinner reliably clears after every outcome.

Right now FramesCallback hides `activity.progressLayout` in three places: in onFailure, on the null-body path, and in the exception handler. Its sibling callbacks refer to `progressLayout` or `progressView` instead. The activity is being moved to a single `progressBar` field, so every callback has to hide that one. In this file the change is only the field name. The frames callback already anchors its dialog on `ImageEditingActivity.instance` rather than `appContext`, and the `framesLoading` flag is already consistent. The other callbacks need more: Stickers, BG Borders, Photo Borders and Overlay also swap `appContext` for `instance`, and the photo-border and overlay flags get new names.

Everything else in this file stays as it is. The flag is cleared before the try, a null body ends loading without a dialog, and failures from the dialog are swallowed. The activity field should probably be renamed in one pass rather than aliased, so that no callback is left pointing at a stale view. A test should check that `progressBar` ends up GONE and `framesLoading` ends up false after a failure, after a null body, and after a parse error.